The recruitment API interface, like the other service API interfaces, declares its endpoints with a return type imported from `f.a.b0`, a name that is unclear and hard to work with. Callers should get RxJava's `io.reactivex.Observable` directly, so the networking layer is readable, consistent across modules and uses the standard reactive type.

Today `RecruitmentApi` imports `f.a.b0`. Its four Retrofit methods return `b0<RESTResponse<...>>`: `getRecruitmentVideoList`, `getRecruitmentType`, `getJobinfoList` and `applyJob`. The same short, unclear type shows up in `NewsApi`, `EventApi`, `TrainingApi` and `ContactsApi`, so I handle all of them together rather than just this one file. Java has no type aliases, so I can't keep `b0` and point it at something clearer. The honest fix is to import `io.reactivex.Observable` and declare every method with it. The URLs, `@QueryMap` and `@Body` parameters, and the `RESTResponse` payload types all stay as they are.

Any caller that stores or chains these results under the `b0` type also has to move to `Observable`. I still need to look through those call sites. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that accepts `Observable` return types. A test should build the Retrofit proxy for each API interface without an adapter error, and should confirm that a call such as `applyJob` still emits a parsed `RESTResponse`.